BearEvent ids are raw integers scattered across fragments, for example 0, 2, 3, 4, 5, 9, 11 and 13. Senders and subscribers agree on them only by convention and comments, so it is easy to post or handle the wrong number without noticing. Event ids should have readable, shared names that every sender and receiver uses. Behaviour stays exactly the same.

In AreaChooseRootFragment, initCompleteButton hides btn_right and uses btn_sure unless eventId is 3 or 4. PersonalInfoFragment passes 3 for hometown and 4 for local area, and that check depends on the fragment knowing this. The getAreas subscriber switches on 0 for selection end and 2 for a province/city/area pick. Both come from ProvinceCityAreaFragment. Nothing but comments links these numbers across files, and a mismatch would fail silently.

I'll replace each literal with a named constant on a shared event id holder in the core event package, and import it everywhere BearEvent is posted or switched on. The values must be compile-time int constants so they still work as switch case labels. An enum would force changes to BearEvent's constructor and getEventId, which is a larger change than I need. The numeric values have to stay identical, because senders elsewhere may still post raw ints until they are converted. That includes the 1, 5, 9, 11 and 13 used by the time picker, certification address, agent refresh, digital grid and image preview flows. The remaining files that use literals still need checking. There is no new logic to test, so existing flows should behave the same. A small test could pin each constant to its old value.